The BaseFragment helper named wrapViewWithFlag has a misleading name. There is no flag involved: it wraps a view in a BaseLayout with a background colour. Callers such as CategoryContentFragment read poorly because of this. It should be renamed so the name says what it does.

Today wrapViewWithFlag takes a view, a layoutType, a fullscreen boolean and a bkColor. It builds a BaseLayout with those, passing false for the remaining boolean, and stores the result in baseLayout before returning it. The word "Flag" most likely points at the fullscreen boolean, but what really sets this helper apart from wrapView is the background colour. So wrapViewWithBackground names it better. A rename changes no behaviour, so I keep the signature and body exactly as they are.

The rename has to reach every caller. CategoryContentFragment calls it with layout type 3, true and R.color.white, and I still need to check for any other call sites across the project, Java and Kotlin alike. The class comment lists the methods that assign baseLayout, so it needs the new name too. There is no new behaviour to test. A successful build, and the category screen still showing its white background, are enough.